When copying the dark skin assets fails partway through, for example because an asset can't be opened or the disk fills up, the error is only logged. The .nomedia file still gets created in dark/res, so the directory is left partial but not empty. On the next launch it doesn't look missing, and the copy isn't retried until the app updates again. A failed copy should leave things so that the next launch retries the copy. A successful copy should behave as it does today.

Today the IO task calls copyAssetFiles from "dark" into skinDir + "/dark" and then always calls createNoMediaFile on dark/res. copyAssetFiles catches Throwable both around the whole directory walk and around each file copy, and only logs with QQLiveLog.e. Nothing reaches the caller. The retry trigger, per the doc comment, is an app update or a missing or empty dark/res. A half-copied tree, plus the .nomedia that always follows, defeats that check.

copyAssetFiles is public and recursive, and its return type and throwing behaviour could matter to other callers I still need to check. So rather than changing its signature, I'll record failure in a static volatile flag. I reset it at the start of the run, set it in both catch blocks, and read it after the copy. On failure I recursively delete dark/res so the existing "missing" check fires next time. On success I create .nomedia as before. I'll delete only dark/res, not all of dark, because the check looks at dark/res.

The deletion helper walks listFiles, which returns null for plain files and for a directory that isn't there, and then calls delete. A static flag is shared, so two copies running at once would interfere. This task probably runs once per launch, but that is worth a look. The documented case of an empty asset directory now counts as a failure, which is a behaviour change to keep in mind. A test should force an asset open to fail and check that dark/res is gone and no .nomedia exists. It should also check that a clean copy still produces .nomedia.